Several Robolectric UI tests each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that finds a shown TextView by its exact text. The copies have drifted apart: some give up after 200 tries and some after 300. None of them fails when the condition never becomes true, so a test just carries on and breaks later with a confusing error. I want one shared version with a time-based limit that fails clearly when the wait runs out.

Today TrackerEventsTest has a private waitFor that loops up to 300 times. Each pass idles the main looper through shadowOf and then sleeps 50 ms. When the loop ends it simply returns, whether the condition held or not. Its find helper walks the view tree and returns the first TextView that is shown and whose text equals the string. ReadArticleTest, UsagePingTest and AdPlacementTest hold near-identical copies, and one of the files in app.books uses its own waitFor as well. The iteration counts differ between files: 200 in some, 300 in others. A slow machine also gets more real wall time, because each condition check and each idle adds to the 50 ms sleep.

I am moving both helpers into a single final utility class in a testing package, and every test imports the ones it uses statically. I could keep per-file copies and only add an assertion to each, but that keeps the drift. The new waitFor loops against a 30-second deadline instead of a count, so the budget is the same on any machine. It ends with assertTrue, so a condition that never holds fails at the wait itself rather than somewhere later. That makes it a behaviour change. A test whose wait used to time out and still pass will now fail, so each call site probably needs a look. The looper-idle-plus-sleep step becomes a public idle() so tests can pump once without a condition.

Once the helpers leave this file, it no longer needs the Looper, ViewGroup, TextView and BooleanSupplier imports, or the shadowOf import. The ApiRequest, NetworkClient and LoopbackNetworkClient imports look unused as well, so I am dropping them. The same cleanup applies in the other test files. The existing tests are the check: they should still pass through the shared helpers.